Across the mob procedures and entity classes, every write to the persistent-data attachment goes through an explicit cast to Fabric's AttachmentTarget, along with an import used only for that cast. Entities already expose attachment methods, so the casts are noise. Remove them everywhere, with no change in behaviour.

In ReaperNormalAttackProcedure I pick a random skill from 1 to 3 and store it in DATA_skillnumber. Then I cast the entity to AttachmentTarget and call getAttachedOrCreate on the PERSISTENT_DATA attachment to set "havetarget" to 30. The cast is the only reason the AttachmentTarget import exists. As far as I understand, Fabric API makes Entity itself expose the AttachmentTarget methods, probably through interface injection, so the cast adds nothing. Calling getAttachedOrCreate directly on the entity does the same thing and reads like the rest of the method.

I'm not adding a helper that wraps the attachment access, because the plain call is already a single expression. I'll apply the same edit to every file with this pattern, including the `this` case in CorruptedHeroicsoulEntity and the extra CompoundTag cast in EarthloongChargingProcedure. I'll also check any remaining call site whose variable isn't typed as an Entity, since those would still need a cast. The main check is that the project compiles. Behaviour should stay the same, with "havetarget" still ending up at 30 here.